The tint of the tintable image view is resolved through an opaque call named android.support.v7.c.a.b.a. Nobody can tell what that does, and it may break when the support library changes. Tint resources should resolve through the support library's documented public API, with no change in behaviour.

Right now the constructor reads the tint attribute from a TintTypedArray at index 0. If it holds a resource id (tintResId != 0), the colour state list comes from android.support.v7.c.a.b.a(context, tintResId). Otherwise it comes straight from a.getColorStateList(0). That helper's name is unclear, and it depends on how the support library lays out its classes, which is not a stable contract. The public equivalent is AppCompatResources.getColorStateList(context, resId), so I call that and update the comment to match.

I could drop the branch and use a.getColorStateList(0) for both cases. I keep the branch because resource ids probably need the compat resolver, for example for selectors whose colours refer to theme attributes on older platforms. Only the resolver changes; the direct-value path stays the same.

Other places in the project probably call the same unclear helper and should be switched too. The appcompat dependency needs a look, to confirm it provides AppCompatResources.

A test should inflate the view twice. Once with a tint that references a colour selector resource, and once with a direct colour value. Each time it should check the resulting ColorStateList and the tint that gets applied.